The combining constructor of Permission wraps each blockingGet result in an explicit cast: StringBuilder for the joined name, Boolean for granted and shouldShowRationale. These casts are noise because the reactive pipelines already give those types. The constructor should read cleanly without them and behave exactly as it does now.

The constructor takes a list of permissions and builds three fields. The name comes from mapping each element through Permission$2 and collecting the results into a StringBuilder with Permission$1, then calling toString. The granted field uses all with Permission$3, and shouldShowRationale uses any with Permission$4. Each pipeline ends in blockingGet on the calling thread. Every result is cast, and the name expression needs an extra set of parentheses just to hold the cast. The typed operators already give a StringBuilder and Booleans, so the casts do nothing, provided the helper classes are declared with proper generic types. I still need to check that Permission$1 through $4 carry those type parameters, because otherwise the code probably won't compile once the casts are gone.

The fix is to drop the casts and the extra parentheses and keep every operator the same. The helper classes stay as they are. Behaviour should not change: an empty list still gives an empty name, granted true and shouldShowRationale false, as the comments say. A test should pin down the combined name, a mixed list, and the empty case.